Several plugin commands assume the sender is a player, so running them from the server console fails rather than producing a normal reply. From the console, /dev add should promote the named player and confirm the result to the console. /oitc should answer with the usual "not available in this time" message. /uhcversion should print the plugin version. Operators run these from the console during setup and maintenance, and at the moment they get errors instead of answers. The command tests should also cover these console runs so the behaviour does not regress.

The console tests in this file are new coverage for commands that currently cast the sender to Player, the way Shout does. Game takes the sender as `CommandSender p = s` before anything else, so a console sender can run it. I expect Dev, the OITC command and the version command to have the same cast at the top, but I still need to look at each one. The fix on those executors is to work with CommandSender where only messaging and permission checks are needed, and to refuse or branch only where a real Player is required. Shout really needs a player, so it sends "Only players can use this command!" rather than casting blindly.

For the tests, I'm adding console lines to existing scenarios rather than writing new test methods. In the dev test, after the permission checks, "console /dev add Bob" should tell Bob "You are Developer Team." and tell the server "Successfully added!". The console has no player entry in the config, so Dev must not look up the sender's rank when the sender is the console. In the aftermatch test, the console runs /oitc while the game is not ending and should get the same "Command isn't available in this time!" reply that Alice gets. That shows the availability check runs before any player-only step. In the updatelog test, "console /uhcversion" should produce "Game> Plugin version 3.0.0." addressed to [Server].

The messages the tests assert match the ones players already get, with a [Server] prefix from the test console. I'm only asserting the output text. Checking the config for Bob's rank after the console add would also be worth doing, but the reply text already shows that the promotion path ran. Any later step that uses the sender's location or game mode needs a Player guard, like Game's end branch, which now moves only a player sender.